Today every key pressed in a menu forces a full flush of the screen, even when the key changes nothing. The panel should repaint only when it actually changes: when the selection moves or the view scrolls. Re-laying out a panel should also stop scrolling the view as a side effect; it should only move the selection off an item that no longer takes the keys.

Right now the key handler in the loader calls flush() after every menu key, so a panel never has to say when it changed. I want to drop that call and have the panel mark itself dirty. The selection path probably already does this through select(), but that still needs a check. The scroll fallback in moveSelection does not: when no enabled item lies in the direction of step, it only clamps top by a line, and nothing repaints. So that branch needs setDirty(true). The clamp Math.max(0, Math.min(extent - spacing[3], y)) is written out in both scrollTo and moveSelection, so I'll pull it into one private scrollView helper. The loop that finds the next enabled item becomes a private next(index, step) that returns -1 when none is found.

layout() has a quieter problem. When the selected item is disabled, it calls moveSelection(1), and if no enabled item follows, that scrolls the view down a line during layout. I'd rather layout look for an enabled item starting at selectedIndex itself and select it only when it lies past the current one. That way an enabled selection is left alone and layout never scrolls. Tests should cover these cases: moving past the last enabled item scrolls, stays clamped, and marks the panel dirty. A disabled selection moves forward on layout. An enabled selection is not re-selected. Layout leaves top unchanged.